The order-loading article list crashes while rows are bound and when users edit discounts or quantities. A row with no price text brings the screen down. So do a discount typed with a comma as the decimal separator and a price text that carries a "$" sign or a comma. An item with no discount cap set also crashes it. Sales reps on locales that use a comma cannot load orders reliably. The list should tolerate these values: missing numbers are treated as absent or zero, and comma decimals and currency symbols are read correctly.

The adapter turns free-form strings into numbers with bare toDouble() calls. At bind time it passes precio.toDouble() to updatePrices, and that throws when precio is empty. The two step routines read discountText into discount and precio. They guard against empty strings but not against a comma decimal such as "5,5", which toDouble rejects. The discount-cap routine does item.topeDesc!!, so a null cap throws immediately. When the discount is recomputed, item.priceText.toDouble() is handed to updatePrices. That price text is display text and probably holds a "$" or a comma, so it throws too.

I'll fix each conversion where it happens rather than refactor. At bind, an empty precio passes null to updatePrices. The comment on the recompute path says the price is passed so updatePrices skips fetching the list price again, which suggests null makes it fetch the price itself. I still need to confirm that updatePrices accepts a nullable price and falls back when it gets null. For the discounts, I replace "," with "." before converting, which keeps the current empty-means-zero behaviour. For priceText, I strip "$", normalise the comma and use toDoubleOrNull, so any leftover garbage also falls back to null instead of crashing. A null topeDesc becomes an empty string. The rest of that routine then has to handle "" as "no cap", so I need to check how it parses topeDesc.

One edge case stays open. A price formatted with thousands separators, such as "1.234,56", still fails to parse after the replacements, and with toDoubleOrNull it silently becomes null. Tests should check four things: a row with empty price text binds without error, a discount of "5,5" is read as 5.5, a price text of "$12,50" yields 12.5, and an item with a null topeDesc goes through the cap routine without a crash.